The HLA 1516e C++ bridge ambassador is out of step with the code around it. It still extends the old base ambassador and holds its RTI delegate under the old lookup type. It loads the logical time factory through the old loader and converts times through the codec's old wrap methods. The handle codec and the native adapter now use different types, and the factory does not hand out this class at all. I want the factory to return this ambassador, fully wired, so that two federates can join, exchange objects and interactions, and advance time with a named time factory.

Today RalRtiAmbassador extends AbstractAmbassador and keeps its delegate in a field typed FederateNameLookup. It builds that delegate as a LockedRtiDelegate wrapped around a new RtiAmbassadorAdapter, sharing the lock the tick thread holds. The same delegate is passed into the HandleCodec constructor. HandleCodec now takes an RtiAmbassadorInterface, though, and RtiAmbassadorAdapter implements that interface. So the field type and the locking wrapper both have to move to the RtiAmbassadorInterface side, or the codec cannot be built from this delegate. I will switch the field to RtiAmbassadorInterface and build a LockedRtiService instead. Keeping the delegate-first construction order matters, because the codec and the federate adapter are both built on top of it.

The time factory path has the same mismatch. HandleCodec now stores a LogicalTimeConverter, defaulting to LogicalTimeConverter.DEFAULT_CONVERTER, and reads the factory with getTimeFactory. registerLogicalTimeFactory still asks LogicalTimeFactoryLoader for an EncodingVersion, which setEncodingVersion no longer accepts. I will resolve the class name through TimeFactories.findFactoryAdapter, which returns a converter. I will keep the two existing null guards: a null class name skips the lookup, and a null result leaves the codec on its default. The codec's decoders already tolerate a converter whose getTimeFactory is null, so that case stays harmless.

For getLogicalTime and getLogicalTimeInterval I could wrap the object myself here. The codec, however, already turns hla.rti1516e times into API times with adaptLogicalTime and adaptLogicalTimeInterval inside its *At decoders. Calling those same methods means a time handed in by the user and a time decoded from a callback come out the same way. The cast stays inside the try, so a ClassCastException still becomes InvalidLogicalTime or InvalidLogicalTimeInterval as before.

The base class moves from AbstractAmbassador to ExtendedRTIambassador. Probably some methods need an override or a signature check against the new base, and the imports must follow. TickThread and SystemUtil still come from the ambassador package, which I still need to look at. Outside this class, CppRtiFactory has to construct RalRtiAmbassador with the same settings designator, host and port arguments it passes today. Otherwise none of this code is reachable from the factory.

A test should go through the public factory rather than the constructor. It should check that FACTORY.isAvailable() is true and obtain two ambassadors, then create a federation with the HLAinteger64Time factories. It should also check that a second federate joining under the same name comes back as "Car-1", and that class handles resolve to the same names across both ambassadors. From there it should publish and subscribe, reserve and register an object instance, send interactions, and advance time, reading the callback times as LogicalTimeInteger64 values. That covers the delegate, the time converter and the codec's time adaptation together. A request for an already passed time should surface as LogicalTimeAlreadyPassed.